The track menus carry each choice as a track group plus a track index, but nothing records where that group sits among the player's current groups. Selecting a subtitle or other track cannot look its group up again against the latest track state, so a choice whose group has vanished cannot be recognized and skipped. I want every offered track to carry its group's position among the player's groups alongside its position within that group.

Right now tracksOfType walks state.tracks.getGroups() with a for-each loop. It skips groups of the wrong type and builds a TrackOption for each supported track, holding the label, whether it is selected, the Tracks.Group object and a single index. videoResolutions reuses those options, keeps one per distinct height, and sorts them tallest first by reading track.group.getTrackFormat(track.index).height. The selection code needs to find the choice's group again in the current TrackState, using ListUtils.getOrNull on a key, and then build a TrackSelectionOverride from that group and a track index. A lone index cannot serve both roles. So TrackOption gets a groupKey and a trackIndex, and TrackState exposes groups as a List holding the same order as tracks.getGroups().

In tracksOfType I change to an index loop over state.groups, so the loop variable is the groupKey. The key has to count every group, including ones the type check skips, or it would not line up with the list that select looks in. videoResolutions has to pass groupKey and trackIndex through when it relabels an option to "height p", and its comparator switches to trackIndex. The skip-if-unsupported logic and the labelling fallback of label, then display language, then "Track N" stay as they are. A test should check that, with mixed audio, video and text groups, each option's groupKey indexes state.groups and returns its own group, and that a stale key makes select do nothing.